When files are moved into a privacy folder from the naming dialog, the files and the group are named with the raw text the user typed, not the folder name the dialog has already settled on. The stored folder name and the group name should match that settled name, so the album shows what the user expects.

In the dialog's confirm handler, after alertDialog is dismissed, the code calls FavoriteManager.moveToPrivacy with bucketFiles and input. On success it leaves selection mode through onEmptyClick, calls updateGroupName with groupEntity and input again, and posts AlbumRenameEvent. Earlier in the same handler there is already a folderName value, probably derived from input and checked before this point. Because the move and the group rename both use input, they can drift from the name that was actually checked, for example in whitespace or formatting, if folderName differs from input at all.

The fix is to pass folderName to both calls so the file move and the group entity use one value. I keep the order unchanged: rename the group and post the event only when moveToPrivacy succeeds. A test should type a name that differs from its derived folderName and check that the files and the group both end up with folderName.